The album adapter keeps an "isfirstEnter" flag that it sets on the first banner bind, but the banner layout does not depend on it. It misleads readers into thinking the banner applies only once. The dead state should go, and the comment should describe the real behaviour.

Today, when position 0 is bound, the adapter gives it a full-span layout with margins of 10, 15, 10, 10 in raw pixels and sets isfirstEnter to false. Every other position gets a non-full-span layout. The field comment itself says every bind of position 0 is laid out as the banner. So the flag is written but, as far as I can tell, never read. It only suggests a first-time-only behaviour that does not exist. Before deleting it, I still need to search the class for any other reference to isfirstEnter.

I'm removing the field and its assignment rather than wiring the flag into the condition. The current behaviour, where the banner is re-laid out on every rebind, is correct for recycled views. Gating it on a one-shot flag would break the banner after scrolling. enterIndex stays, and I reword the comment so it only describes that counter. A test should check that position 0 is still full span after a rebind and that other positions are not.